Code that reads the download status and error-type enums does not agree on how to get their numeric value. Some places call `value()`, others use `getValue()`, and some use odd accessors such as `value2` or `value3`. Some of these forms probably no longer resolve, which blocks the build. Reaching the database DAOs has the same kind of inconsistency. I want every call site to read the enum value one way. The status messages and readability decisions for downloaded episodes must stay exactly as they are today.

Two places in this helper compare the stored episode against enum values. The status branch checks `episode.status` against `DownloadEpisodeStatus.NONE.value()` or `START.value()`, then chooses a pause message by comparing `episode.errorCode` with `DownloadEpisodeErrorType.NETWORK_ERROR.value()` and `LOCAL_STORAGE_ERROR.value()`. The readable check returns false early when `episode.status != DownloadEpisodeStatus.FINISH.value()`. All of these use a method call. Elsewhere the same enums are read with `getValue()`, `value2` and `value3`, so the enum's accessor is probably now a plain Kotlin property and the call form no longer compiles.

I'll switch each comparison here to the `value` property and keep every condition as it is: the same equality and inequality tests, the same branch order, and the same early returns. Adding a `value()` function back onto the enum would also fix this file, but the other call sites would still be mixed. The property form matches the rest of the work, which also moves DAO access to `appInstance.downloadEpisodeDao()` and `apiDownloadEpisodeDao()`. The view holder, the download manager, the use-type helper and the Java dialog fragment need the same treatment. In Java the property still reads as `getValue()`, so I need to check how those Java call sites resolve.

The risk is small because only the accessor changes, as long as `value` returns the same number the method did. A test should confirm that for NONE, START and FINISH, and for each error type including NETWORK_ERROR and LOCAL_STORAGE_ERROR, the helper returns the same message text and lottie key ("download_pause", "download_delete") as before. It should also confirm that a non-FINISH status is still reported as not readable.